The Settings screen lets users choose a preview mode, including "Four screens", but the NVR and group live views ignore that choice and always open in a single window. When the view opens, it should follow the chosen mode: four windows for "Four screens", otherwise one. There is a second problem. Switching from four windows down to one leaves the other windows' streams running, because only the windows of the new split are stopped. Every window of the old layout should be stopped when the split changes.

Today `initSplitView` sets up the title menu, split key, page label and actions, but never sets `mSplit`, so the view opens with its default split. The preview mode from Settings is written by the person module's `SettingRecyclerAdapter`, straight into the "setting" preferences under its own private key, and nothing in the play views reads it. Before `BasePlayActivity` can read that value, it has to be readable from common code. I will add `KEY_PREVIEW_MODE` with a getter and setter to `SettingSharePreferencesManager`, and have the adapter go through it instead of using its own `SharedPreferences`. In `initSplitView` I will compare the stored value with the second entry of `R.array.person_preview_modes`. A match means 4 windows, and anything else, including no value at all (I pass null as the default), means 1.

The stopping bug comes from the order of operations. `onClickModeSelectSplit` changes `mSplit` first and then calls `selectChannel`, which leads to `playPage`. `playPage` stops windows `0..mSplit-1` using the new `mSplit`. Going from 4 to 1 therefore stops only window 0, and windows 1 to 3 keep playing. They probably keep recording too. `onDestroy` has the same limit: it stops only as many windows as the current split. I will put the stop loop in a private `stopPage` helper and use it in `onDestroy` and `playPage`. I will also call it in `onClickModeSelectSplit` before `mSplit` changes, so the old layout is torn down in full. The alternative is to always stop 9 windows. That would issue stop calls for windows that never played and would clutter the camera's command stream, so stopping the split that is actually shown is the cleaner choice.

The test should open the NVR view with "Four screens" stored and four channels, and expect the page label "1/1". Pressing the split key then gives a single window and "1/4", and picking channel 2 gives "3/4". The camera's commands should show four plays at split 4, then stops for all four windows, then single-window play, stop and play. That pins down both the startup mode and the full teardown.

One related fix comes along with this: the factory menu popup should dismiss itself when an item is tapped. The same test can open the title menu, tap backup, and check that the popup is no longer showing.